The multiple-choice quiz fragments and the game-over fragment all read the user's sound setting through a local variable called getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, which makes the many "play this sound only if sound is on" checks harder to scan and review. The local should have a plain noun name that says it holds the sound preferences. The name should be the same in every one of these fragments. Nothing the user sees or hears should change, and existing saved sound settings must keep working.

In AllComMCQFrag9, onCreateView builds a final SharedPreferences local, getSoundPrefs1, from the "mSoundPrefs" file in private mode. Every sound in the fragment is guarded by getSoundPrefs1.getBoolean("soundPrefs", true). That covers the correct sound and the wrong sound in each of the four option handlers, plus nextsound inside each delayed Runnable posted on transitionHandler. The default is true, and the flag is read at each play rather than cached. A change to the setting therefore takes effect on the next sound. The same local with the same name also appears in AllComMCQFrag13, AllComMCQFrag20 and AllComMCQGameOverFrag.

Nothing is functionally wrong here. The problem is readability. A "get" prefix on a variable reads as if it were a method, and the "1" suffix suggests there is a second preferences object somewhere, which there isn't. With a dozen or more guarded calls per quiz fragment, the odd name is repeated often enough that it gets in the way. I'm renaming the local to soundPrefs. That matches the key it is mostly used to read, and it describes what the object holds.

The code does suggest larger clean-ups. I could hoist the preferences into a field, or wrap the repeated check-then-start into a small helper on the fragment or the activity. Either would cut the repetition, but each also changes structure and touches lifetime questions. A field would need to be set before any listener fires. A shared helper would need to handle a detached activity inside the delayed runnables. This change is deliberately a pure rename so it stays trivially reviewable across many fragments. Consolidating the check can be done separately.

A few things have to hold exactly. The local must stay final, because anonymous OnClickListeners and the postDelayed Runnables capture it. Every captured use must be renamed, or the build breaks. Any leftover getSoundPrefs1 would fail to compile rather than misbehave, so the compiler catches missed spots. I also need to check that no field or other local called soundPrefs already exists in these classes. If one does, the new local would shadow it or clash with it. The string literals are not touched: the file name "mSoundPrefs" and the key "soundPrefs" stay as they are. Users' stored settings are therefore read exactly as before, and the default of true is unchanged.

The other fragments need the same treatment. Frag13, Frag20 and the game-over fragment get the identical rename, including the click-sound checks around backSound in the game-over screen. Further quiz fragments in the series probably use the same pattern too. I'll search the project for getSoundPrefs1 so the naming ends up consistent everywhere, not just in the files I happen to open. Comments that describe the preference lookup don't mention the variable by name, so they can stay as written.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down would store "soundPrefs" as false in "mSoundPrefs" and confirm that tapping a right or wrong option starts no sound. A second case would leave the key unset and confirm that sound plays, since the default is true. Those guard the semantics the rename must preserve, including the per-play read inside the delayed transition runnable.